On the settings screen, when the location cards are bound again, the daily-forecast and alert switches fire their change listeners while being set to the stored state. This sends spurious switch events and can rewrite the device's notification location ids. Rebinding should only show what the device record holds and write nothing.

In bindCommonViews the model first attaches dailyForecastCheckChangedListener and alertCheckChangedListener to the two switches. It then calls setChecked with isDailyLocationSelected() and isExtremeLocationSelected(). Because the listeners are already attached, restoring the state notifies them. Those listeners probably post the daily and extreme switch events that lead to device writes, so a plain rebind can look like a user toggle. I want to keep attaching the listeners, since real taps still need them. For the programmatic set I will call setCheckedAndNotify with notify set to false on both switches. I could instead set the state before attaching the listeners, but the notifying-switch helper states the intent directly and does not depend on call order.

The controller's updateNotificationSwitches also needs to request a model build, but only once locations has been initialized, so each card shows the new ids. A test should re-attach the adapter with an EventBus subscriber registered. It should check the switch states, check that no daily or extreme switch event was counted, and check that the stored ids stay unchanged.